The "connect device to Wi-Fi" screen in the home activity sometimes fails to open, or gets added on top of itself, during device setup. Separately, the app crashes when a permission request returns with no results. Setup should show that screen once, and permission callbacks should never crash.

The method that shows the Wi-Fi connect step lazily creates mAddDeviceConnectWifiFragment. It then decides whether to add it by calling FragmentCheckUtil.fragmentIsAdd on mAddDeviceForWifiProcessFragment, which is a different fragment. So the check depends on the wrong fragment's state. If the process fragment is already added, the connect fragment is never shown. If it isn't, the connect fragment can be added again even when it is already on screen. The fix is to check the same fragment we are about to call setWifi on and add under the "ConnectDeviceApFragment" tag. I'm not adding a tag-based lookup because every other site uses this helper on the fragment field.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array, probably when the request is interrupted, and that throws an index-out-of-bounds exception. I'll return early when the length is 0. There is nothing to record as refused, and the per-fragment handling below only makes sense with a result.

Tests should pin down three things: the connect fragment is added exactly once, it is added even when the process fragment is present, and an empty grantResults array is handled without a crash.